The agent chat bubble has three display bugs. After a message finishes streaming, or when a recycled view shows a completed message, the timestamp can stay hidden. The thinking spinner shows once thinking is complete and hides while thinking is still running, which is backwards. During streaming, the last rows of a markdown table can be lost when the table ends. All three should display correctly.

Three separate faults live in AgentMessageViewHolder. First, the bind path hides textTime together with layoutFeedback for the in-progress case, but its else branch only makes the feedback layout visible again. The streaming-complete path has the same gap. A view that was hidden once, or a recycled holder, therefore keeps its time hidden. The fix is to set textTime to VISIBLE wherever the feedback layout is made visible. Second, the thinking indicator sets isComplete from rawText == "thinking_complete", then shows imgThinkingLoading when complete and hides it otherwise. The two branches just need swapping so the spinner shows only while thinking is in progress.

Third, when the streaming parser finalizes a ParsedBlock.TableBlock, the code drops tableView, tableAlignments and tableRowCount immediately. Rows that arrived in that final block but were not yet rendered are lost. Before resetting, I call renderStreamingBlock(block) if a tableView exists. That function probably appends only rows beyond tableRowCount, which I need to confirm so no rows are duplicated. If no table view was ever built, I skip it. Tests should check that the time is visible after completion and after rebinding, that the spinner state matches both thinking states, and that a streamed table ends up with all its rows exactly once.